FastIsing2D misbehaves in two places. When the interaction range is too large for the lattice, initialize shrinks the wrong parameter and leaves R unchanged. Placing dirt zeroes spins without updating the tracked energy and magnetization, so E and mag drift from the true lattice state.

In initialize, the guard (2*R+1) >= L is meant to keep the interaction range smaller than the lattice. When it fires, though, it sets L = N/2 - 1. That changes the lattice size rather than the range, and it uses N before N is recomputed from L a few lines later. SpinBlocks2D throws unless L is a power of 2, so the result is probably an exception or a nonsense lattice. The intended fix is to clamp the range itself: R = L/2 - 1 keeps 2R+1 below L and leaves L as the user set it.

The dirt loop calls spins.zero(i,j) on each site where inDirt holds, but E and mag keep counting the removed spin. Before zeroing, I read the spin and subtract its contribution. Its field term and its bond terms with the other spins in range are about to vanish, so E changes by spin*(h + J*(sumInRange(i,j) - spin)) and mag drops by spin. sumInRange includes the site itself, which is why the spin is subtracted inside the bracket. Sites are zeroed one at a time, so a bond between two dirt sites is removed only once: the second site already sees the first as 0. That sign convention for E still needs checking against the energy formula the file uses elsewhere.

A test should zero a patch of spins and check E and mag against a full recomputation. Another should pass an oversized R and confirm that L stays the same while R is clamped.